SectionProperties still refers to serialization and debug types by their old locations. It imports them from com.dranetor.reports.common.io and com.dranetor.reports.common.debug, and it takes ReportModel, ReportWriter and ReportReader in its signatures. The neighbouring format-property classes are moving to the single com.dranetor.reports.common.serialization package, with ObjectWriter, RecordReader and ReportDefinition. Until SectionProperties follows, it no longer lines up with those classes. Its write, read, serialize and serializeWith methods should take the same types as the other format properties. What each method reads and writes, and the order, must not change.

Today this class imports Assert from common.debug. It takes its readers, writers and SerializationException from common.io. writeProperties takes a fully qualified io.ObjectWriter and a ReportModel, and readProperties takes a RecordReader and a ReportModel. serialize takes a ReportWriter, and serializeWith takes a ReportReader with a ReadContext. The sibling classes, StringFieldProperties, NumericFieldProperties and BooleanFieldProperties, imported these types from three different packages: io, archive and serialization. They are all moving to common.serialization, with ObjectWriter standing in for ReportWriter, RecordReader for ReportReader, ReportDefinition for ReportModel, and Assert reached as CommonUtil.Assert. SectionProperties has to make the same move, or its signatures will stop matching what its callers pass in.

I am keeping this to a change of types and imports, not reworking the methods. The doc comments stress that writeProperties and readProperties must match field for field. serialize and serializeWith must match too. serialize also differs on purpose from writeProperties: it negates no flag. Touching the bodies would risk breaking the format for no gain. The one thing I need to confirm is that FormulaSerializer.write and FormulaSerializer.read, and whatever writeProperties and readProperties call on sw and sr, accept the serialization ObjectWriter and RecordReader. That still needs a look. The same goes for any callers in FormatProperties or elsewhere that pass a ReportModel or a ReportWriter into these methods. Those call sites have to move in the same step.

A test should round-trip a SectionProperties through writeProperties and readProperties. It should also round-trip one through serialize and serializeWith, with formulas set on several properties. It should then check that every value and formula comes back intact. Two cases matter in particular. A record with fewer trailing fields must leave those properties at their current values. A null formula read back must leave the formula already set for that property in place. Both behaviours should be identical before and after the type change.